In the "my polls" list, a poll whose deadline has passed but which the user never voted on shows the normal "poll" icon and label again. The row says voting has ended, yet its button invites a vote. The deadline branch already sets the ended state, but the unvoted branch that runs after it puts the active look back. Unvoted expired polls should keep their ended appearance, and the other poll and quiz lists should do the same.

In the row binding, the deadline block runs first. Before the deadline it sets the live countdown with the social_poll-style text. Once the deadline has passed it sets progPollTime to social_vote_ended and gives pollImage and pollText their ended look. Then the isInvoked check runs. The voted branch is fine, because it always shows social_voted_btn. The unvoted branch, though, always resets pollImage to social_poll, pollText to social_poll, and the color to social_praise_text. That undoes the ended state for every poll the user never voted in.

I'll keep a local `expired` flag, false by default, and set it only in the deadline-passed branch. The unvoted branch still hides polledImage, but it resets the icon, label and color only when the poll has not expired. I'm not reordering the blocks, because the voted state must still override the deadline visuals. A flag keeps that ordering and the voted behaviour as they are. If the deadline is missing or empty, `expired` stays false and the unvoted reset runs just as it does now. The comment above the isInvoked check needs updating to say this.

The same pattern goes into the sibling poll and quiz adapters so they agree. Tests should bind an unvoted past-deadline poll and check that it keeps the ended icon and text. They should also check that an unvoted future poll still shows social_poll, and that a voted poll shows social_voted_btn either way.